The settings fragment provider is bound to an implementation type that is specific to settings. The app is consolidating its fragment injectors into one shared implementation in the `app.di10` package. The settings provider should return that shared injector, and its documentation should name it, so settings builds and works with the unified setup.

Right now `SettingsFragmentInjector.SettingsFragmentProvider.get()` returns `SettingsFragmentInjectorImpl` from `app.di10`. The KDoc on the provider also says it returns that concrete type rather than the interface. Other files are moving to a single `FragmentInjectorImpl`, so this interface has to point at the new class. Otherwise it won't compile once the old class is gone or renamed. I'll keep the provider returning the concrete type, not the `SettingsFragmentInjector` interface, because the KDoc spells that out on purpose. Callers probably depend on members of the implementation that aren't on the interface. The same reasoning applies to the surrounding interface, its methods and the import of the settings fragments: they stay as they are.

I only need to swap the import, update the comment text and change the return type. Still to check: whichever class implements `SettingsFragmentProvider` (probably the application class or a DI module) must now return `FragmentInjectorImpl`. That class also has to implement `SettingsFragmentInjector` so the settings screens, the about screen and the theme bottom sheet still get injected. A test should build and inject `SettingsFragment`, `AboutFragment` and `SelectThemeBottomSheetFragment` through the provider.